The video and file share flows decide whether a string is a remote URL or a local path using a URL check that needs replacing. All share paths should use the replacement check so they classify their input the same way. A wrong call either downloads a path or scans a URL.

In VideoShare the branch hangs on two tests. If UrlUtils.isUrl(videoUrl) is true and there is no video dialog callback, or the callback does not ask to skip the dialog, we show the download confirmation through ShareContentHelper.showDownloadConfirm. Otherwise, as the comment says, videoUrl goes to the media scanner as a file path. So whatever isUrl returns directly feeds the choice between downloading and scanning. VideoDownloadShare and FileShare branch on the same call before fetching the top activity to download.

I'm moving these call sites to UrlUtils2.isUrl rather than changing UrlUtils in place. Other callers probably still depend on the old behaviour, so a separate helper keeps the effect limited to the share flows. UrlUtils2 is imported from the same util package. VideoDownloadShare and FileShare change together with VideoShare, and the remaining uses of UrlUtils still need a look. Tests should cover these cases. A URL with a null callback shows the confirmation. A URL whose callback skips the dialog goes to the scanner. A plain path goes to the scanner. All three classes should agree on the same inputs.